In MultipleHelper, the share popup built by shareThirdPlatform, and another popup earlier in the class, use awkward names. The inflated layout is called `_view`. The key listener's parameters are `_view` and `env`, and in shareThirdPlatform that parameter `_view` shadows the outer local of the same name. This makes the listener code hard to read and easy to misread, since a reader can't tell at a glance which view is meant. I want conventional Java names throughout these popup helpers, with no shadowing and no change in behavior.

Right now shareThirdPlatform inflates share_pop_layout into a final local named `_view`. It wraps that in a full-screen PopupWindow and finds three views on it: the two share text views and the cancel layout. It then attaches an anonymous OnKeyListener whose onKey has parameters `_view` and `env`. That inner `_view` hides the enclosing local, so inside the listener the name no longer refers to the popup's content view. The code works only because the body never touches either one; it checks keyCode against KEYCODE_BACK and popupWindow.isShowing(). The listener earlier in the file, attached to `view`, uses the same `_view`/`env` parameter names.

The fix is a pure rename. I'll call the outer local `view`, matching the method that already uses that name. The listener parameters become `v` and `event`, the usual Android names. `v` is also what the click listener in the same method already uses. Renaming only the outer local to `view` would not be enough, because a parameter named `_view` would still look like it means the content view. The parameters have to change as well.

Scope check: every use of the local has to move together. That means the PopupWindow constructor, the three findViewById calls, setOnKeyListener, setFocusable and setFocusableInTouchMode. Any stray `_view` left behind would simply fail to compile, so the compiler catches misses. The new listener parameter `v` does not clash with the click listener's `v`, because they sit in separate anonymous classes. Naming the outer local `view` is also fine; `View.inflate` is a static call on the class, so it does not conflict. Nothing outside these methods refers to these locals, and the public signatures stay as they are.

No behavior changes. Back still dismisses a showing popup and returns true, and other keys still return false. There is nothing new for a test to pin down beyond the build compiling. A quick manual check that pressing Back dismisses the share popup would confirm the listener is still wired to the right view.